The composable Java sources across the project are cluttered with redundant casts. They appear in the lambdas passed to `ScopeUpdateScope.updateScope`, which cast their composer and flags parameters to `Composer` and `Integer`. They also appear on results of `Composer.consume(...)` for composition locals such as the welcome flow metrics and the Android context. These casts add noise and hide the real logic of the restart-scope and composition-local code. The wanted outcome is cleaner code that behaves exactly the same.

In this congratulation screen, every restart lambda handed to `updateScope` takes `given0` and `given1` and casts them to `(Composer)` and `(Integer)` before forwarding them to `welcomeCongratulationScreenWithFlags` or `welcomeCongratulationContentWithFlags`. The value returned from `$composer2.consume(WelcomeCompositionLocalsKt.getLocalWelcomeFlowMetrics())` is also cast to `WelcomeFlowMetrics`. The same pattern shows up in many other composable files. The sign-up "already have an account" screen, for example, casts to `Context` and `WelcomeFlowMetrics` and also imports `WelcomeFlowMetrics` only for that cast.

The casts can go only if the types already flow through. That probably means `consume` is generic over the local's value type, and the lambda parameters are already typed as `Composer` and `Integer`. I still need to check both signatures before relying on them. If either turns out to be raw or `Object`, dropping the cast breaks compilation, and the fix would be to type the API properly rather than keep the cast. Where a cast was the only use of an import, the import is dropped too, as in the sign-up file.

No behavior should change. The arguments forwarded on restart stay the same values in the same order, `$changed` and `$default` are passed through untouched, and `isTablet` is read from the same metrics object. The main check is that everything compiles without new unchecked warnings. The existing screen and restart tests, if there are any, should keep passing. A test that forces recomposition of the congratulation screen and confirms `onContinue` still fires would confirm the restart path still works.